The mapper that turns Emby items and local media rows into media versions no longer matches the version model. The model's fields now have clearer names, such as versionKey, fileName, filePath, durationMs and the video, HDR and audio badges. The mapper still fills them under their old names, so the detail screen's version list cannot build. The mapper should fill the current fields so that both Emby and local versions appear again, with exactly the same values as before. Nothing about how versions are picked, labelled or played should change.

Right now MediaVersionMapper builds each MediaVersion with named arguments. For Emby sources it passes playbackId, sourceLabel, target, versionId, title, devicePath, sizeBytes, runtimeMillis, resolutionTag, hdrTag, audioTag and availability. The local mapping passes the same names except versionId and adds remoteLastModified. Other code already reads the model under new names. ResolveMediaVersionsUseCase, for example, keys its merged map on versionKey and sorts with VersionSelection.ordering on versionKey. So the model has moved on and this mapper is what is left behind. Named arguments that no longer exist stop the build, and the mapper is the one place where Emby and local versions are created.

The fix is a pure rename at the call sites. playbackId becomes versionKey, sourceLabel becomes sourceDisplayName and target becomes playbackTarget. versionId becomes variantLabel, title becomes fileName, devicePath becomes filePath, sizeBytes becomes fileSize and runtimeMillis becomes durationMs. resolutionTag, hdrTag and audioTag become videoBadge, hdrBadge and audioBadge. availability becomes sourceType and remoteLastModified becomes fileModifiedAt. I could also add deprecated aliases or a secondary constructor to MediaVersion that takes the old names. That would only keep two vocabularies alive for one caller, though. Since the rest of the code already speaks the new names, changing the mapper is simpler and leaves one naming scheme.

Every value expression stays as it is. In the Emby branch the local val is still called playbackId and is now passed as versionKey. It is still built by EmbyMediaIdParser.build with a null media-source id for index 0. durationMs keeps the tick division by 10_000 and still falls back to the item's runTimeTicks when the media source has none. The width and height thresholds for the video badge are kept as they are, and so is the DolbyVision lookup over videoRangeType and videoRange. The audio check, which scans all streams for Atmos, is kept too. Some of those branches return empty strings, which looks odd, but fixing that is outside a rename, so I keep them as they are. The notice logic is unchanged: NEEDS_RELOGIN for Emby when needsLogin is set, and SOURCE_DISABLED for local when the source is null.

One naming detail needs care in the local mapping. It already has a local val sourceType holding media.sourceType.name, used to build the display name. The new named argument is also called sourceType. A named argument and a local variable don't collide in Kotlin, so this compiles. I'll keep passing media.sourceType.name explicitly so the meaning is obvious. The local fileSize still drops non-positive sizes to null, and durationMs still turns runtimeMinutes into milliseconds.

Other callers that still construct MediaVersion or read its old property names probably exist in UI code and in tests. I need to search for them, because this file alone won't make the module build. Any test fixtures that build MediaVersion by hand need the same renames.

A mapper test should pin the values, not the names. For Emby, versionKey should equal the parser output, with no media-source suffix for the first source. durationMs should use the source's ticks when present and the item's ticks otherwise. playbackTarget should carry the source id, the item id and the media-source id. For local media, a zero file size should give a null fileSize, and durationMs should be runtimeMinutes times 60_000. fileModifiedAt should mirror remoteLastModified, and a missing source should set SOURCE_DISABLED.